Login analytics still go through the old `AppTracker` dependency, while other analytics callers are moving to `BrowseView`, whose methods are named after the events they report. The login presenter should report a successful login through that same tracker, so analytics calls stay consistent and traceable to their event names.

Right now `LoginPresenter` takes an `AppTracker` in its constructor. After a successful sign-in, the success handler calls `trackLogin(user.trackingId, eventSource)` and then navigates to main with the pending deeplink. Other callers such as `RxBillingWrapper` and `HomeSectionPresenter` are switching their `appTracker` field to `BrowseView`. `BrowseView`'s methods are being renamed from `track*` to `log*` so they match the Firebase event names in `FirebaseAnalyticsTracker`. Leaving this presenter on `AppTracker` would keep a second tracker contract in use.

I change the import and the constructor parameter type to `BrowseView`, and call `logSignUp` with the same two arguments. I keep the field name `appTracker` so the rest of the class stays as it is. I still need to check that `logSignUp` exists on `BrowseView` with a `(String, NavigationOrigin)` signature, and which event string it sends. If that event differs from what `trackLogin` sent, login reports would shift. The DI wiring also needs a look, to confirm a `BrowseView` binding reaches this `@Inject` constructor. A test should pin down that on login success the tracker is called exactly once with `user.trackingId` and the given `eventSource`, before navigation to main.